On the body temperature statistics screen, I apply a "last month" filter and the chart shows that month's readings. If I then reopen the filter dialog and cancel it, switching the data type (for example to daily average) gives an empty chart, while the filter label still reads last month. Cancelling the dialog should leave an applied range in force, so the chart keeps matching the chip and the label.

In BodyTemperatureMainActivity the filter dialog's DismissClick handler always sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() before dismissing. The comment there says isAll and the current chart are left alone. So after a cancel, the chart on screen and the tvFilterName label still say "last month", but the shared range has collapsed to the single instant "now". The next report, such as picking Constant.DAILY_AVERAGE from the cardView list, probably rebuilds from that collapsed range and finds no readings. The fix is to reset the range only when isFilterApply is false. With no filter applied, resetting to now does no harm and keeps the old behaviour. With a filter applied, cancel becomes a true no-op. I prefer this to restoring a saved copy of the range on cancel, because the applied range is already exactly what sits in the Constant fields. It needs no extra state.

The test should set Celsius and add two readings inside last month plus one for today. It then opens statistics and applies the last-month filter, and checks that the first data set of the LineChart has 2 entries. Next it opens the filter menu, clicks cardCancel, and switches to daily average. At the end it asserts the chart still holds 2 entries and that tvFilterName still shows the last-month label. The LineChart import is needed for that.